The estimate PDF should show yen amounts no matter which machine generates it. Today the currency formatting follows the machine's default locale, so the sample estimate and its test can vary between environments. The sample subtotal, tax and total also do not add up and need correcting.

Both the static NumberFormat in the sample driver and PdfDocumentWrapper.nf come from NumberFormat.getCurrencyInstance() with no argument. That uses the JVM default locale, so the total can come out with a dollar sign or a different layout on a non-Japanese machine. The date formatter beside it already passes Locale.JAPAN. I will pass Locale.JAPAN to both currency formatters the same way, which needs an import of java.util.Locale in the driver. I am not relying on callers to set the default locale.

While doing this I am also fixing the sample figures. The driver sets the subtotal to ￥500, tax to 25 and total to 525, but the item lines probably add up to 600, so I still need to confirm that against the item entries. At the 5% rate, the values become ￥600, 30 and a formatted 630. EstimateTest should expect "小計 ￥600", "消費税 30" and "630". It checks only the digits of the total, so it does not depend on which yen glyph the JAPAN formatter produces.